The line status adapter gives its inflated drawer rows layout params as the bare numbers -1 and -2, and a comment is needed just to say what they mean. The sizes should read as what they are, full width and content height, so the code explains itself and is harder to get wrong.

In onCreateViewHolder, LineStatusAdapter inflates R.layout.drawer_item without a parent, so the root's own layout params do not apply. It then sets new RecyclerView.LayoutParams(-1, -2) on the view. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader only knows that from the comment, and a typo such as swapping them would be easy to miss. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and cut the comment down to why the params are set here at all.

Since the constants are the same values, the rows should size exactly as before. I am not changing the parentless inflation, because this is a readability cleanup and not a behaviour change. The same kind of cleanup goes into the sibling adapters. IconTextAdapter should use Context.LAYOUT_INFLATER_SERVICE in place of the string literal. TimelineAdapter should use Animation.INFINITE for its repeat counts, and its blink javadoc should drop the "-1" note. A quick check that drawer rows still fill the width is enough.